The equals and hashCode methods across the Dokument class and its nested types pass an empty exclusion array to the reflection builders, written sometimes as new String[]{} and sometimes as new String[0]. This excludes nothing, so it only adds noise and suggests exclusions that do not exist. I want these calls written in the plain form with no exclusion argument, in one consistent style, and the comment on the top-level equals corrected to match. Equality and hashing behaviour must not change, because callers compare and hash these objects.

Every equals in this file calls EqualsBuilder.reflectionEquals(this, that, ...) with an empty String array as the third argument. Every hashCode calls HashCodeBuilder.reflectionHashCode(this, ...) the same way. The top-level Dokument and its nested classes use new String[]{}. The deeper types, such as Mieszkanie and its list element type and the class holding kwotaPomocy, use new String[0]. The top-level comment even says "the empty array excludes none", which admits the argument has no effect. It is leftover boilerplate. Because it is spelled two ways in one file, a reader has to check each site to confirm that nothing is really being excluded.

The cleanest form is the two-argument call with no exclusion argument at all. With the commons-lang builders, the String exclusion parameter is probably a varargs overload. If so, reflectionEquals(this, that) and reflectionEquals(this, that, new String[0]) reach the same method with an empty exclusion list, and the change is purely textual. I still need to confirm which commons-lang version the project depends on and what overload set it provides. The two-argument call must not resolve to an overload with different defaults, such as one that tests transients or one with a reflection upper class. If the dependency turns out to be the older commons-lang with an explicit two-argument method, that method also excludes nothing and skips transients, so the result should still be the same. That is the part worth checking rather than assuming.

I considered other ways to unify the style, such as picking one of the two array spellings everywhere, or pulling in a shared constant for "no exclusions". Both keep an argument that does nothing and add a name a reader has to look up. Dropping the argument removes the question entirely, and it matches the existing comment on the list-holding Mieszkanie type, which already describes "no exclusions, so a new field joins equality automatically." I am keeping those explanatory comments as they are. I am only rewording the top-level equals comment so it no longer refers to an empty array.

The edge cases all involve behaviour that must stay as it is. Static and transient fields remain outside the comparison. Lists are still compared with List.equals, so order matters. The kwotaPomocy comment notes that BigDecimal equality counts scale, so 150.0 and 150.00 make objects unequal. That must still hold, because the field-level equals is unchanged. Nested objects still contribute through their own equals and hashCode, so Mieszkanie equality continues to depend on its element type's reflective equality. The hashCode methods must keep using the same field set as equals. Since both sides drop the argument in the same way, they stay consistent.

Nothing outside this file needs to change. No exclusions are being introduced or removed, so the serialized form and the JAXB mapping are untouched. Every pair of equals and hashCode methods in the file is updated together, so no site is left with the old spelling.

A test should pin down the invariants rather than the syntax. Two instances built with identical field values must be equal and have equal hash codes. Changing any single field must break equality. Reordering a list must make two otherwise identical objects unequal. Two amounts differing only in scale must compare unequal. A deep nested structure must compare equal when its contents are equal. Running these tests against the current code and the cleaned-up code should give the same results.